The sign-up test suite has a case that registers with an email that is already taken and expects the register tab to show the "email exists" error and open no further screen. That case no longer belongs in this suite: it ties the sign-up tests to a duplicate-email check we do not want to pin down here. I want it dropped so the suite covers only the new-user path: signing up and logging in, a wrong code, and the later steps. The register-tab helper should then stop taking an email, since every remaining caller uses the same fresh address.

Right now `registerTab(String email)` launches `LoginActivity`, switches the `vp_login_activity` pager to index 1, and fills email, password and confirm password before tapping `btn_register`. Three callers pass `NEW_EMAIL`: `newUserSignsUpAndLogsIn`, `wrongCodeShowsServerMessageAndStays` and `toStepThree`. Only `takenEmailStaysOnRegisterTab` passes `EMAIL`. That test waits until `til_email` shows an error, compares it with `R.string.email_exist`, and asserts with `assertNull` that no activity was started.

Once that test is gone, the email parameter has a single value. I could keep it for flexibility, but a parameter that always gets the same constant only adds noise. So I'll make `registerTab()` take no argument, use `NEW_EMAIL` directly, and update the three callers. The password fields still use `NEW_PASSWORD`, so the helper stays consistent.

Cleanup follows from this. `assertNull` is used only by the removed test, so its static import goes. I still need to check whether `TextInputLayout`, `shadowOf` and the `EMAIL` constant are used anywhere else in the file. `shadowOf` is probably used by other tests. `EMAIL` may be declared in `AppTestCase` and shared, so I won't touch it without checking. If `TextInputLayout` is no longer referenced, its import should go too, or the build will show unused-import warnings.

No new test is needed. What matters is that the remaining tests behave exactly as before. The new-user flow still registers with `NEW_EMAIL`, reaches `SignUpActivity` through `openSignUp`, sends the code, and uses the OTP stored in the app preferences. The wrong-code case still enters "1234567" and stays on the screen. `toStepThree` still gets past the first sign-up step with the stored OTP. Running the suite after the change should confirm that.